The course video-on-demand unit still points its main page at UserCourseTXVodActivity. That activity is no longer the page the project uses for this unit. Opening the unit should launch the current VOD activity in the same package, so navigation keeps compiling and working.

User_course_vod is a Parcelable BaseUnit whose getMainPage returns the activity class that opens when the unit starts. It imports UserCourseTXVodActivity from the user_course_vod page package and returns it. The activity for this unit is now UserCourseVodActivity in that same package. The old reference probably breaks the build, or at least opens the wrong screen. Sibling unit descriptors are being repointed the same way: Exam_item now goes to PracticeexamItemActivity, User_subject to UserScreeningActivity, and User_findpassword's default branch to SynUserFindpasswordActivity.

The fix is small. I swap the import and the class returned by getMainPage. Nothing conditional is needed here, unlike the find-password unit. The class comment, the Parcelable code and the other methods stay as they are. I still need to confirm that UserCourseVodActivity exists in that package and is declared in the manifest. A test should check that getMainPage returns UserCourseVodActivity.class, and that launching the unit starts that activity.